The settings and activation composables declare the composer's current locals and the box/row measure policies with short, unclear type names. Readers can't tell what these values are. They should be typed with the real Compose runtime and layout types so the code reads clearly and consistently across files.

In LoginButton, the value from `w.BoxKt.boxMeasurePolicy(m0.Alignment.Center, false)` is typed as `K0.MeasurePolicy`. The file also imports `V.CompositionLocalMap` where it should use the runtime type. Sibling files such as IconBoxContent, TextContent, BufferSliderContent and DiskCacheInfoContent have the same issue. There, measure policies are typed as `K0.T_2`, `w.t_2` or `w.W_2`, and the value of `getCurrentCompositionLocalMap()` is held in a `V.m0_2`. SliderDefaults does the same for a remembered focus flag, which is a `V.Z_2` cast that is really a `MutableState`.

I will import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy` and declare these locals with those types. I am changing declared types only. The calls themselves and the key-hash folding stay as they are. I still need to check that each factory's return type really is assignable to `MeasurePolicy`, and that no caller depends on the narrower type. The check is that every touched file compiles and still emits its layout node.